The coroutine classes behind the download screen, including the one that shows the download error, call result helpers from a `runtime` package, and some implement a raw `Function2`. This keeps them apart from the standard Kotlin coroutine runtime that the rest of the code builds on. They should use the standard Kotlin result handling and typed function interfaces, with no change to what the user sees.

Right now `ShowErrorCoroutine.invokeSuspend` calls `CoroutinesKt.throwOnFailure($result)` from a `runtime` package. Then it hides the `downloadingSpinner` layout and the `openModButton`, and it shows the "try again" error toast. The class implements a raw `Function2`, while its base class is already the standard `kotlin.coroutines.jvm.internal.SuspendLambda`. The fix is to rely on `kotlin.ResultKt.throwOnFailure` and declare `Function2<Object, Object, Object>`. A failed result is still rethrown before any view is touched. I'm not keeping a local shim, because the Kotlin stdlib already provides this.

Sibling coroutines need the same switch: OpenMod, ShowDownloadedState, RequestReview, OpenAd and the mod-item download coroutine. Two nearby call sites use other API names: `getResultValue` on the review task and `callback.onAdClosed` on the interstitial loader. Those need a look so they match their targets. Whether anything else still imports `runtime.CoroutinesKt` also needs checking. A test should confirm that a failed `$result` throws before the spinner or button visibility changes. It should also confirm that a success hides both views and shows the toast.